The dynamic feed crashes when a post has no attached resources. Binding the row's image reads the first resource unconditionally and throws. Posts without resources should show an empty image instead of bringing down the list. Feeds with text-only posts currently break.

In DynamicAdapter, the convert step sets the content text. It then calls Glide with item.getCircleResourceVos().get(0).getUrl() for dynamicIv. An empty resource list makes get(0) throw, so the whole bind fails. The code's own comment already admits this. I want an empty list to leave the image blank. Passing null to Glide's load clears the target, and that also wipes any picture left over from a recycled row. Skipping the Glide call entirely would leave that stale image showing. That is why I keep the single call and only change its argument with an isEmpty check. I also update the comment.

The same first-element assumption exists in the fragment's click handler for dynamicIv. The preview there should probably only open when a resource exists, so that needs a matching guard. A test should bind a post whose resource list is empty and check that nothing throws and the image is cleared. It should also check that a post with resources still loads the first URL. I still need to look at whether getCircleResourceVos() can return null instead of an empty list. If it can, isEmpty would throw as well.